The getView override in InappAdapter uses terse parameter names (p, conv, parents) that don't match the BaseAdapter signature. Its local is called data, which is also the name of the constructor parameter. This makes the row-binding code harder to read and invites confusion. Please rename these to the conventional names so the method is clearer, with no change in behavior.

Right now getView takes p, conv and parents. It reuses conv as the row layout, inflating R.layout.inappadapter into parents when there is nothing to reuse. It then binds fields from a local map named data, fetched with getItem(p). That local has the same name as the class's constructor parameter data. Anyone reading it has to stop and work out which one is meant, and p, conv and parents don't say what they are. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as BaseAdapter. Callers using named arguments would also expect position, convertView and parent. So I'm renaming to exactly those three and calling the local map item.

This is a pure rename. The inflate call, the ViewHolder tag reuse and the early return of an unfilled layout when getItem yields null all stay the same. The issubscribed check against "0" is also untouched. Nothing outside getView refers to these names, so no other code needs to change. Since behavior is unchanged, any existing adapter test should still pass as is. A useful one would pin that a reused convertView keeps its holder, that each text field shows its key's value, and that "0" hides the badge.